The background helper that loads a capture frame calls methods with opaque one-letter names (a(), e()), so readers cannot tell what it does or whether it is correct. Callers should use the descriptive names for the same singleton, pooling and media-status operations, with behaviour kept exactly as it is.

Today the helper loads the image through ImageRequestUrlReplaceImpl.a() and, once it has the bitmap, calls BitmapPoolUtil.a().a("CaptureFrame", loadedImage, true). It then applies the bitmap as the loading background only when the fragment is a LivingLoadingStatusFragment and getMediaStatus().e() is false. The names say nothing about what they do. The intended meanings are getInstance() for the accessors, putBitmap for the three-argument pool insert, and isVideoStarted() for the status check. I am renaming them in place and leaving the control flow alone. The pooling still happens before the fragment checks, so a bitmap that never gets applied is still pooled.

The pool's API changes in other places too. The old two-argument putBitmap becomes putBitmapIfAbsent, and the old put becomes putBitmap. So I need to confirm that the three-argument putBitmap with true is the same operation the old a(...) performed, and not a different overload. A test should pin down three things: the bitmap is pooled under "CaptureFrame" in every case, it is not applied when isVideoStarted() is true, and it is not applied to other fragment types.